The install receiver helper registers for package-install broadcasts by writing out the action name as a raw string literal. The registration should use the framework's own action constant so the name cannot be mistyped and stays in step with the platform.

In InstallReceiverHelper, registration first recycles any earlier receiver and creates a new InstallReceiver. It then builds an IntentFilter, adds the action as the hard-coded string "android.intent.action.PACKAGE_ADDED", adds the "package" data scheme, and registers on the given Context. The literal works, but nothing checks its spelling, and it sits apart from the constant every reader knows. A typo would compile and the receiver would quietly never fire.

I'll use Intent.ACTION_PACKAGE_ADDED, which means adding an import for android.content.Intent. The constant has the same value, so runtime behaviour doesn't change. The data scheme and the register call stay as they are. I won't add a constant of my own, since the framework already provides one. A test should check that the registered filter matches the package-added action with the package scheme, and that registering twice still recycles the earlier receiver.